The top-up contacts item resolves its "other ways" label through a project-local string-resource helper, not Compose's standard Android resource lookup. Other screens are moving to the standard lookup. This label should resolve the same way, so resource handling is uniform across the UI.

In ContactsItemLambda, the label text comes from StringResources.get(R.string.top_up_other_ways, composer). The style comes from the TypeScaleLocal composition local, and that part is fine. The problem is only the helper. The other lambdas in this migration (CallScreenLambda, ButtonContent, CallControlIcon) are switching from local wrappers such as resources.StringResources and StringResourceKt to androidx.compose.ui.res.StringResources_androidKt.stringResource. This file should follow, so one lookup path serves every screen.

The change is a direct substitution. I swap the import and call stringResource with the same resource id and the same composer. I don't want a new shim or to keep the wrapper, because that would leave two paths side by side. I'm changing only the string call. The style and colour lines stay as they are. Other callers of resources.StringResources probably remain, so I'll search for them before anyone considers deleting that class. A test should check that the label still renders the top_up_other_ways text.